The "point has moved" state that the address picker uses is split awkwardly today. When the up-address screen gets a new intent, it raises a flag that lives in the PayPal config provider, which has nothing to do with map selection. The airport map clears the state through a call whose name talks about "up selection status". A reader cannot see that these touch the same state. I want one home for this state, with set and reset names that say what they mean and match each other. Map behaviour should not change.

Right now the airport map presenter calls MapDefaults.resetUpSelStatus() in four places. One is in the idle handler, when the map status or its center is null, and it returns straight after. One is in the location branch, before applyLocation and changeCity. Two are in the PoiItem3 callbacks, before applyLocation and onLocateFinished. Meanwhile, the up-address presenter's intent handler sets PayPalConfigProvider.newIntentFlag = true. These probably describe one idea, "the point was moved or re-entered", but they sit in two unrelated classes. It is not clear from the names that the reset undoes the flag, and a payment class holding map state is a trap for anyone changing either class.

My plan is to put the flag on MapDefaults as pointMoved and give its reset a matching name, resetPointMoved(). The up-address presenter then sets MapDefaults.pointMoved = true, and the airport presenter calls resetPointMoved() at the same four spots. I am choosing this over keeping the flag on PayPalConfigProvider and only renaming the reset. That would leave the cross-class coupling in place, and it is the confusing part. The call sites, the early return on a null center, and the order of calls before applyLocation all stay exactly as they are.

I also need to check what resetUpSelStatus did before. If it cleared more than the intent flag, resetPointMoved has to keep doing that too. I should search for any other readers of newIntentFlag, since each one must move to MapDefaults.pointMoved, and for any remaining resetUpSelStatus callers. A test should check two things: that a new intent on the up-address presenter sets pointMoved, and that the null-center idle path and the POI callbacks clear it.